The registration-authority services still use the old names of the shared data-access API, while the rest of the codebase is moving to the new naming. These are the "select fields" setter on sub-query templates, the DAO "select list" query call, and the cert-profile service's "get" lookup. Callers in the certificate-profile, smartcard-profile and email-group lookups here should use the current names so they keep compiling and read the same as the other services. Query behaviour must not change: the same sub-queries, conditions, result columns and error messages as today.

In this service, each lookup builds a template object for the link table. RegAuthCrtProf for certificate profiles and RegASmartCrdProf for smartcard profiles are the two such templates. The code sets the registration-authority ID on the template and its table name. It then hands the template another object of the same type through setSelectFields, which marks the columns the sub-query returns. The outer entity, a CertProfile, SmartcardProfile or RegistAuth, is then queried through a DAO's selectList or through the cert-profile service's getCertProfiles. The email-group lookup also attaches a condition on registAuthId, with what looks like a comparison code of 12, and restricts the result to the emailgroupid column.

The need is a naming change in the shared layer, not a fault in this class. The template setter is now called setSelectListPattern. The DAO query that takes an example object and a connection is now findByExample. The cert-profile service method is now findCertProfiles. The sibling services for external LDAP directories and user groups make the same swap, which tells me the old names are being retired across the board. I'm not adding compatibility shims or wrappers here. The point is one vocabulary, and keeping the old names alive would work against that.

I change only the call sites and leave the arguments and their order as they are. That covers the registAuthId and certProfileId values, the placeholder 1L IDs that mark selected columns on the pattern objects, and the table names. The addCondition call, setResultColumns, the surrounding try/catch blocks and the ServiceException messages also stay untouched. For findCertProfiles I still pass orgId as the second argument, as before. I should check that the renamed methods really accept the same parameters and return the same list types. That has to hold for findCertProfiles(CertProfile, orgId) and for the findByExample overloads on SmartcardProfileDao and RegistAuthDao. If any signature narrowed, the compiler will tell me, and I'll have to look closer. I also need to confirm that setSelectListPattern keeps the old meaning of marking select columns through non-null fields. The queries depend on that.

A test should show that each lookup returns the same rows as before. That means the certificate profiles and smartcard profiles linked to a given registration authority in an organization, and the email group IDs for the authorities that may use a certificate profile. Good cases include an authority with no linked profiles, which should give an empty list, and a certificate profile shared by several authorities. A check that the generated sub-query SQL is unchanged would be the clearest evidence that the rename only changes the names.